The product info pane's expandable list no longer compiles against the updated delivery data model and group header item. DeliveryContentInfo no longer exposes its options as a public delivery list; they are now reached through an accessor that returns a keyed collection. ProductInfoGroupItem's bind method also now takes a string resource id, a second int argument and the expanded state, instead of an InfoType. The pane needs to adapt so that delivery groups still show one child row per delivery option and titled headers still bind.

The adapter currently reads infoItem.getDeliveryContentInfo().delivery in two places. It uses the list size as the child count of a DELIVERY group, falling back to 1 when the info or list is null. It also uses delivery.get(childPosition) to pick the item for each child view, and only when the size is greater than childPosition. Group headers call productInfoGroupItem.bindView(infoType, isExpanded), and only when infoType.stringResId is nonzero and the view is a ProductInfoGroupItem. Both the field and that bindView signature are gone, so the class has to follow the new APIs.

For the count I keep the same shape: null-check getDeliveryType(), then use its size(). Since the accessor returns a keyed collection, it is probably a Map. A map has no positional get, so I index through getDeliveryType().values().toArray(new DeliveryContentInfo.DeliveryContentInfoItem[0])[childPosition]. The bound check stays size() > childPosition, so an out-of-range position still leaves deliveryContentInfoItem null, as it does today. Child order now follows the map's iteration order. I should check that the map type used there keeps a stable insertion order, such as LinkedHashMap. Otherwise rows could shuffle between binds. Building an array on every getChildView call costs a little, but delivery lists are small, so I'm not adding a cache.

For the header I pass infoType.stringResId and 0 as the second int, and keep isExpanded. I still need to look at what that second argument means in ProductInfoGroupItem to confirm that 0 is the right neutral value here. A test should check three things: the child count equals the map size and is 1 when the map is null; each child position binds the item in iteration order; and a group with stringResId 0 does not bind a header.